The choice listener in ElementChoiceClickListener switches on raw numeric literals for the "edit scene" and "master" options. Those numbers say nothing about which menu item they mean, and they break silently whenever resource ids are regenerated. The switch should refer to the options by their named resources.

Today onClick in ElementChoiceClickListener compares `which` against two magic integers. One leads to the edit-scene path, which reads the scene from the zone at the current position and needs a current driver. The other starts master mode for the stored element at `fragment.zonePosition`, and any other id does nothing. The literals probably match R.id.action_edit_scene and R.id.action_master, but nothing in the code says so. If the generated ids ever shift, both options quietly stop working. I'll import the project's R class and use those constants as the case labels. This only works as a switch if the R fields are compile-time constants, which is probably true in an app module, and that still needs a check. The branch bodies and the do-nothing default stay as they are.

OptionClickListener has the same two literals and gets the same fix. ActionReceiver's toast string id and the key-code and Base64 flag literals in other classes are cleaned up in the same pass. A test should pin down that choosing each named option still reaches the edit-scene or master-mode call, and that an unlisted id does nothing.